OBDIICheckService and the other background services write their diagnostics straight to android.util.Log. That output is only visible on a device attached to a debugger, so it is lost in the field. Route the service's messages through the app's shared logging utility so they can be tracked consistently.

Right now OBDIICheckService's onStartCommand logs two messages with Log.e under the tag "ERROR". One says it is running the OBDII check. The other reports whether OBDIIService is running before the service may start it. Other parts of the project are getting the same treatment: OBDIICheckMetricsService, OBDIIService, HosFinishCheckService and SendHosEventTask all swap Log for Logtrack. So this file needs the same swap, or its messages would be the only ones outside the common path.

I am keeping each call's tag and message text as they are, and I am not touching the service logic. This is a drop-in replacement: the import changes from android.util.Log to com.dravavel.fleetsafetypro.utils.Logtrack, and the calls stay as e(tag, message). I am not reworking tags or levels here, even though "ERROR" is a poor tag for informational messages. That would widen the change.

I still need to confirm that Logtrack.e takes two String arguments. Once that holds, the service should behave exactly as before. A test only needs to show that the start and restart decisions are unchanged and that the messages reach Logtrack.